Robolectric tests for the app leak EventBus state between tests. The default EventBus instance lives in a static and outlives each test's application, so subscribers registered by earlier activities or fragments can still receive events in later tests. Each test should start with a fresh bus.

The abstract AppTest base class already has a @Before step that resets statics the app keeps across Robolectric's per-test application: it clears SPUtil's "sp" and UserInfo's "sUserInfo" through clearStatic, and it forces ButterKnife's DebouncingOnClickListener "enabled" back to true. EventBus.getDefault() keeps its singleton in a static as well. I believe the field is called "defaultInstance", but I still need to confirm that against the EventBus version we use. Because nothing resets it, subscribers registered by earlier tests, which are probably destroyed activities or fragments that never unregistered, stay on the bus. Later tests can then see stray deliveries or get "already registered" errors.

Adding one more clearStatic call on that field fits the existing pattern. The next getDefault() call will then build a fresh bus, which is simpler than tracking and unregistering every subscriber. I'm also grouping the imports more neatly. A useful check is a test that registers a subscriber and a following test that posts an event and asserts it doesn't reach the old subscriber.